When an OAuth client record is loaded from a data map, its name never gets set, although the ID, ZID and secret do. Also, after the JS domain string is changed, the parsed domain list can stay stale. Both should reflect the current data.

In OAuthClientVO.initialize, after super.initialize(data), the code copies CLIENT_ID, CLIENT_ZID and CLIENT_SECRET from this.data into their fields through setters, but it skips CLIENT_NAME. A client built from stored data therefore probably has an empty name field unless something else fills it. I'll add a setClientName call reading "CLIENT_NAME", alongside the other setters, so it follows the same pattern.

setJSDomainString updates both the "JS_DOMAINS" map entry and jsDomainsString, but it leaves jsDoms alone. jsDoms looks like a lazily parsed cache of the domain list. A getter that parsed it earlier would keep returning the old domains. Resetting jsDoms to null there should force a re-parse on the next read; I still need to confirm the getter rebuilds when it is null. A test should initialize from a map holding CLIENT_NAME and check the name. It should also read the domains, call setJSDomainString with a new value, and expect the new list back.